The test helper class duplicates the "wait for thumbnail building to finish, then drain the main looper" logic in both the activity start helper and the picker helper. Other tests also need to wait for thumbnails on their own, so the wait should be reusable in one place.

Right now `start` builds `MainActivity` through Robolectric. It then joins `ThumbnailsBuildKeep.thread` if that thread is non-null, and idles the main looper's shadow. `pick` delivers the picker result and repeats the same join-and-idle sequence word for word. Any test that triggers a rebuild some other way, such as a configuration change or a second pick, has no helper for the wait and would copy the sequence a third time. I'll pull the sequence into a package-level static `awaitThumbnails` that throws Exception. `start` and `pick` will then call it.

The order has to stay the same: join the background thread first, then idle the looper, so that results posted back to the main thread get processed. The null check also stays, because no build thread may have been started. Behaviour of `start` and `pick` is unchanged, and `start` still returns the activity. Existing tests that use these helpers should pass as they do now. The new helper is exercised indirectly through them.